On the inspection photo camera, if a user turns on voice capture with the microphone button and then leaves the camera screen, the speech recognizer stays alive after the screen is gone. It keeps listening through an activity that has left. Leaving the camera should always release the recognizer, the same way the screen's other resources are released.

In CameraViewModel, onDestroy releases the soundPool and tears down other resources, but it does nothing about voice. A recognizer started by the "Microfone" button survives the screen's teardown unless the user switches voice off first. The recognizer is tied to the activity, so this leaves a destroyed screen still holding a live recognizer. The simplest fix is to call disableVoice() at the start of onDestroy. It already stops and destroys the recognizer on the normal toggle path, so it keeps one teardown route. Writing separate cleanup inside onDestroy would duplicate that work. I still need to check that disableVoice is harmless when voice was never enabled, since onDestroy runs on every exit.

The test in InspecaoMovelFotosTest should start a new inspection, open the camera for "Frente do veículo", and tap "Microfone". It then takes the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer() and asserts it is not destroyed. Next it presses back, waits for the camera to close, and asserts that shadowOf(reconhecedor).isDestroyed is now true.